This file holds plain top-level wrappers that let callers use our Kotlin extension helpers as ordinary functions. Several extensions still have no such wrapper: the touch-end check on a motion event, getting or creating a fragment's argument bundle, and parsing a nullable string to an int with zero as the fallback. Callers need these available in the same style as the other helpers. The fragment-string wrapper is no longer wanted and should be dropped.

Each function in this file forwards to an extension: for example `isEventInView(view, event)` just calls `view.isEventInView(event)`. The gap is that `isTouchEnd`, `getOrCreateArguments` and `toIntOrZero` have no forwarders, so code that relies on this facade cannot reach them. I'll add them with the same one-line delegation. `isTouchEnd` is read as a property on `MotionEvent`, not called, so the wrapper reads `event.isTouchEnd`. `getOrCreateArguments` returns a `Bundle`, which means adding the `android.os.Bundle` import. `toIntOrZero` has to accept a `String?`, because the extension is called on a nullable receiver. Staying with this file's existing pattern keeps the API uniform and avoids a second way of exposing helpers.

I'll also remove `getFragmentString`. Its `@StringRes` import may then be unused, so I should check for that. Any remaining callers of `getFragmentString` need to be found and updated. Tests should cover three things: `toIntOrZero` returns 0 for null and for non-numeric input, `getOrCreateArguments` attaches a bundle when the fragment has none, and `isTouchEnd` agrees with the extension for up and cancel actions.